The shared ApiCallback method is named onLogoutResult, yet every screen, fragment and service uses it for all API replies: trip cancel, ratings, payments, points, referrals and more. The misleading name confuses readers. The callback should carry a name that says it delivers any completed request's result.

Right now ApiCallback declares a single method, onLogoutResult(String response, int requestCode). Implementers route on requestCode; in this activity, code 38 is the cancel request and empty responses are dropped. Nothing about it is logout-specific, so the name misleads. I'll rename it to onTaskCompleted and keep the signature and every handler body as they are. I considered adding a new method beside the old one, but keeping both would just leave a second, confusing entry point.

The rename touches every implementer together: the interface, each activity and fragment override, FcmMessagingService, the super call in ReferralEnterActivity, and MapFragment's direct call on drawerActivity. Javadoc that points readers to onLogoutResult, including this activity's note about request code 38, needs the new name too. BaseActivity, and whatever code invokes the callback when a request finishes, probably need the same update. A clean compile is the main check, since any missed override or caller fails to build.